The FAQ adapter extends the base multi-item adapter as a raw type. Its convert override therefore takes a plain BaseViewHolder and Object, and every call has to be cast. The adapter should declare its item and holder types so the compiler checks them. This is part of a wider typing cleanup.

Today FAQlAdapter extends BaseMultiItemQuickAdapter without type arguments. So convert receives a BaseViewHolder and an Object, and it casts both to ViewHolder and MultiItemEntity before handing off to convertItem. That compiles only as a raw-type override. A wrong item or holder would surface as a ClassCastException at runtime instead of a compile error. The neighbouring API classes are being moved from ApiCall to Flowable return types in the same sweep, so tightening generics here fits.

I'll parameterize the superclass with MultiItemEntity and the adapter's own nested ViewHolder, and change convert's signature to match. The casts inside convert become redundant. I can leave them for now or drop them later, since they are harmless. I still need to confirm that the nested ViewHolder extends BaseViewHolder so the bound holds. I also need to check any other overrides that take raw holders, such as onCreateDefViewHolder, and any callers that pass untyped lists. A test should bind both the title and content item types and check that each renders correctly.